Tapping a price card on the user page can open the wrong product, or crash. This happens when some products are hidden (XiaoMi channels with more than 31 days left) or when one reply entry holds several products that each get their own card. Tapping a card should always open that card's own product and pass the right position in the reply. Separately, the XiaoMi filtering only works if the profile reply arrives before the product reply. The two requests race, so the grid should come out the same whichever one finishes first.

Right now `onItemClick` takes the grid position and uses it directly as an index into `setPriceResVo.getResult()`. It then reads `getApk().getAuto_grade()` from that entry. The grid is not built one card per result entry, though. While building the card list, an entry whose `getApk()` is set can be skipped by the XiaoMi days rule. An entry that has `getLists()` adds one card per `SetPriceApk` in it that passes that loop's own days test. Once either happens, grid position and result index drift apart. The tap then opens a neighbouring product, or it lands on a list-type entry where `getApk()` is null and throws. It can also run past the end of the result array.

The fix is to record, for each card at the moment it is added, which `SetPriceApk` it shows and which result entry it came from. I keep two lists that run alongside the picture-name list. When an `apk` card is added, I store `res.getApk()` and the entry's index. When a card is expanded from `getLists()`, I store that inner `apk` and the index of its parent entry. Every card from one entry therefore shares a number. A tap then reads both values at the grid position and passes them to `toOrderPage`.

I could try to recompute the mapping at click time by replaying the filter. That would duplicate the XiaoMi rule, and it would go wrong the moment `days` changes between the build and the tap. Recording the mapping during the build keeps it in step with whatever the grid actually shows. I use `indexOf(res)` to get the place in the reply. A running counter would also work. `indexOf` depends on how `SetPriceRes` compares for equality, so that needs a look: two equal entries would both report the first one's index.

The mapping must stay consistent with the grid's contents. The comment there says any exception abandons the whole list and the grid keeps its previous items. So I build the new lists in locals and only swap them into the fields after the loop finishes. An exception partway through then leaves the old mapping untouched. I also swap only when the new list is non-empty. This assumes `initOrder` leaves the grid alone for an empty list; I still need to check that. If it does clear the grid, the stale mapping is harmless, because no card can be tapped. The fields start as empty lists, so they are never null.

For the race, the profile reply sets `days` only after the product reply may already have been filtered with the old value. I keep the last product reply string in a field when handling what 1. After the profile handler sets `days`, it runs `findProduct` again on that stored reply. If the profile reply comes first, the stored reply is still null. The parsing sits inside a try that catches `Exception`, so a null input probably just gets logged and leaves the grid alone. I should confirm `FinalJson.changeToObject` fails that way rather than returning something odd. Both messages are probably handled on the same handler thread, so the stored field needs no locking. That is worth confirming too.

A test should build a reply containing an `apk` entry that the XiaoMi rule skips, followed by an entry with several `getLists()` items. It should then check that tapping each card hands `toOrderPage` the right result index and that product's `auto_grade`. A second test should deliver the profile reply and the product reply in both orders and check that the grid and its click mapping come out the same. A third should make the parse throw midway and check that the previous mapping still matches the unchanged grid.